The backup screen still calls the theme, preference and weight-list helpers by their old names, while the helpers and other screens are being moved to one consistent naming. The screen must match, so the project builds and its background and backup behaviour stay as they are.

Today the fragment reads the theme index with AppUtils.getPrefInt using "PARAM_THEME" and a default of 0, and colours containerView with ThemeUtils.getActionBarColor. The backup handler runs at most 20 passes, and each pass fetches every local weight with WeightRepository.getAll, calling loadCounts and stopping once the list is null or empty. The helper names are inconsistent across the app: another fragment spells the same read getIntPref. The helpers are being renamed to AppUtils.getInt, ThemeUtils.getPrimaryColor and WeightRepository.getAllWeights, so every caller has to follow. Keeping the old names as aliases would be possible, but the same thing would then have several names again.

Only call sites change here. The key, the default, the 20-pass limit and the null-or-empty exit all stay the same. I still need to check that getAllWeights keeps the old contract, including whether it can return null. If it never returns empty, the loop runs its full 20 passes and loadCounts never runs. Tests should check that the container takes the primary colour for the saved theme, and that backup with no local weights calls loadCounts and ends the loop.